The plan row model used by the plan history screen and the main plan list has field names that don't match what they hold. The plan's date sits in `createdAt`, its emotion in `repeatType`, and its mark flag in `sortOrder`. The sort id is in `status`, the sort image index in `endMinuteOfDay`, and the priority level in `startMinuteOfDay`. This makes the screens hard to read and easy to break, so comments are needed just to explain each field. I want each field, and the priority colour and name helpers, named after the plan or sort column it carries, with no change to what users see.

The history adapter reads a plan row in several places. `isSameDay` groups rows by calendar day from `createdAt`, and `bindDate` formats it. `bindPlanItem` tints the priority icon with `getColor()` and shows the checked icon when `sortOrder == 1`. It picks the default sort image and "无分类" when `status == -1`, otherwise it indexes `SortIcons.SORT_IMAGES` with `endMinuteOfDay` and shows `label`. The emotion icon comes from the sign of `repeatType`. `setEmotion` and the priority click write `repeatType` and `sortOrder` back through `planDao()`. Each of these reads is correct only because the DAO's ROW query aliases columns onto unrelated names. For example, `PlanData.date AS createdAt`, `PlanData.mark AS sortOrder`, `PlanData.sortId AS status`, and `PlanData.priority AS startMinuteOfDay`.

The cause is the mapping, not the screens. The field names describe a time-slot concept, but the rows are plans joined with their sorts. Every reader needs comments like "A status of -1 shows the default icon" to translate. One option is to leave the fields alone and add more comments or accessor methods with better names. That keeps two vocabularies alive, though, and a write such as `o.sortOrder = 0` would still look like it reorders something. Renaming the fields to the column names is simpler. The aliases in ROW then just become the column names, and the comments can speak in the real terms. In TimeSlot, the fields become `date`, `emotion`, `mark`, `sortId`, `sortTitle`, `sortImageIndex`, `priority`, `color`, `emotionIndex` and `info`. `getColor`/`getName` become `getPriorityColor`/`getPriorityTitle`, both indexing by `priority`.

One trap is that the name `priority` already exists but holds `PlanData.color`. The fragment uses it for the card background. So the old `priority` has to become `color` in the same step that `startMinuteOfDay` becomes `priority`. Otherwise the background would silently pick up the priority level. The cursor reads in the row mapper must use the new alias strings exactly, or `getInt` will look up a missing column.

Behaviour should not move. Grouping still uses `PlanData.date`, and the sort-missing case is still `sortId == -1`. There, the LEFT JOIN gives a null `sortTitle` and 0 for `sortImageIndex` and `sortColor`, and the default branch avoids using them. `priority` and `sortImageIndex` still index `FOCUS_COLORS`/`LEVEL_NAMES` and `SORT_IMAGES`, so they must stay within those arrays. The mark toggle still treats any stored value other than 1 as unmarked and sets it to 1. Emotion still works by sign, and `emotionIndex` stays emotion plus one. The DAO calls `updateEmotion` and `setPriority` keep their signatures. They just receive `o.emotion` and `o.mark`.

Besides this activity and TimeSlot, `MainPlanFragment` reads the same fields and has to switch over, and so does the DAO's ROW string and row mapper. Any other class that touches these TimeSlot fields or the old helper names will stop compiling. That's useful, but I still need to search the project for uses such as `colorIndex` or `note` on plan rows.

A test should run the DAO against a PlanData row with a known sort and check each field. It should also check a row with `sortId` -1 for the null title and zero index. Then it should check that two plans on the same date but different times group under one date header. Setting emotion or toggling mark should persist the value and reload it unchanged. Finally, the main list background should still come from the plan's color, not its priority level.